Copying a file in UtilFile leaks file handles whenever something goes wrong. If a read or write fails partway through, the input and output streams are never closed. The two-argument copyFile also gives the caller no way to tell that the copy failed, because it only logs the error. The second, throwing copy routine has the same leak on an exception. Both copies should close their streams on every path, and copyFile should report whether it succeeded, so callers can react to a failed copy instead of assuming the file is there.

At the moment, copyFile(srFile, dtFile) opens a FileInputStream and a FileOutputStream inside a try block. It loops over a 4 KB buffer and closes both streams only after the loop finishes normally. If an IOException comes from the constructor of the second stream, from read or from write, control goes to the catch block. That block calls Log.e and returns, so whatever was already opened stays open. The method returns void, so a caller cannot tell a good copy from a failed one. The buffered copy further down has the same shape. It builds a BufferedInputStream and a BufferedOutputStream, copies through them, and closes them after the loop. Any exception propagates with whatever was already opened still open.

I plan to use try-with-resources in both places rather than closing the streams by hand in finally blocks. It closes the resources in reverse order and also covers the case where the output stream fails to open after the input stream has opened. Hand-written finally blocks with null checks are easy to get wrong here. For copyFile, I return true from inside the try and false from the catch, so the documented behaviour becomes "closed either way; false on IOException." For the buffered copy, the exception still propagates and the method still returns true after the block, as it does now. Errors thrown by close are now part of the failure path too.

The change to the return type of copyFile is source-compatible for callers that ignore the result. Still, callers probably should check it, and I will look through their uses. A test should copy a file and assert that it returns true with identical contents. It should also assert that a copy from a missing source, or to a directory that cannot be written, returns false without leaving a handle open.